The project does not compile. Many classes, including the ad panel adapter that binds the video ad card (image, mute and resize buttons, video view, audio row, progress bar, close button, card view), look up views through an ID holder named R.Ids. Android's generated resource class puts view IDs in R.id, so the references do not resolve. Every view lookup and ConstraintSet connection should point at the real generated ID entries, so the app builds and the ad panels lay out and bind their views as intended. The same fix is needed across every affected screen.

Right now PanelHolder fetches its views by passing R.Ids constants to findViewById. These are img_ad, img_mute, img_resize, text_mute, video_view_ad, layout_audio, progress_video_ad, layout_video, btn_close, card_view and layout_video_view. The ad-playback branch also uses R.Ids when it rewires the ConstraintSet. When there is no car and the ad type is not "dispatch", it anchors layout_audio to the top of layout_ad and layout_video_view below layout_audio, each with a margin of 20. It is unclear why the code refers to R.Ids, but the resource compiler generates view IDs under the nested class R.id, so these references probably fail to compile.

I could add a hand-written R.Ids class that forwards to R.id, which would silence the errors with fewer edits. That duplicates generated state, though, and it can drift whenever the layouts change. Switching every reference to R.id uses what aapt already produces and matches standard Android code. It also lets lint and layout tooling check the IDs. I will keep the lookups, casts and constraint arguments exactly as they are, so only the ID class changes and the behaviour does not.

The same R.Ids pattern shows up well beyond this adapter. AdvertisementAdapter has most of the same lookups and the same ConstraintSet block, and it also looks up btn_skip. RentalWebviewBinding uses it in its findChildViewById chain, and there the `id` variable also feeds the missing-view error message, so it has to change too. BookingDatePickerClickListener, SelectSigningCompany, SigningCarpoolDeleteActivity and PayMethodFragment need the same fix. Other files probably still need a project-wide search for R.Ids, because one leftover reference keeps the build broken. I also need to check that each named ID, such as layout_ad, list and webView, really exists in some layout. Otherwise R.id won't resolve either.

The main check is a clean compile. Beyond that, an instrumentation or Robolectric test should inflate the ad item layout, create the holder, and assert that every field is non-null. A second test should drive the no-car, non-dispatch path and confirm that layout_video_view ends up constrained below layout_audio. Doing the same for the rental webview binding would confirm that inflation succeeds without the missing-view exception.